Scanning the device's local music library has two problems. The media cursor it opens is never closed, so it leaks every time local songs are loaded. And if the media store returns a track with no file path, the scan throws, the catch treats the whole scan as failed, and no local songs are listed. The scan should release its cursor every time, and a track without a path should be skipped while the rest still load.

Right now doInBackground checks the storage permission, queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI into a Cursor declared inside the try block, walks the rows and builds a SongInfo for each file that exists. Nothing ever calls close on that cursor, so every load leaks it. Each row's path comes from c.getString(filePath), and that can be null. new File(null) throws a NullPointerException, the catch(Throwable) sets songs to null, and one bad row empties the whole list.

To fix the leak I move the Cursor declaration above the try, initialise it to null, and close it in a finally block when it is non-null. That covers the normal path, the empty-cursor path and the exception path. Closing it in the success branch only would still leak whenever the loop throws. For the path, I build the File only when songPath is non-null and treat a null path like a missing file, so the row is skipped and the loop goes on. I don't loosen the catch-all, since other failures should still come back as null. A test should feed a cursor that contains a null-path row and check that the other songs come back and that the cursor is closed, including when the query path throws.